Port, role and group classes each carry their own nearly identical copies of the same logic: reporting a bad type during instantiation, reporting the typecheck result, building a prototype type from an element, and printing a type signature. Only the kind word differs ("port", "role", "group"). This makes fixes easy to apply to one kind and miss in the others. I want that shared behaviour kept in one place so that every element kind behaves the same. Error texts, the repair/detect reporting, prototype supertypes and signature format must stay exactly as they are now.

Right now AcmePort handles four jobs itself. First, copyAsPrototype builds an AcmePortType with the new name. It copies the common element structure and then sets the name again, because the copy would overwrite it. It adds each declared type that is an AcmePortType or AcmeElementProtoType as a supertype and drops the others. Second, getTypeSignature prints "Port p : T1, T2", or just "Port p" when no types are declared. Third, instantiateElements sends any unusable type to an inline block. That block builds a TypeInstantiationError whose message covers three cases: the type is unresolved, the type is not a port type, or the object is not an AcmeType at all. Fourth, typecheck calls errorRepaired when the check passes. When it fails, it pops a causal error from typecheckingErrorStack, or falls back to an ElementTypecheckError, and reports it. AcmeRole has the same code with only the kind word changed, and so does AcmeGroup, except that its copyAsPrototype also copies the members.

The problem is pure duplication. Nothing is broken today. But the message texts are long and full of detail, such as two spaces after each full stop and "in port: " at the end. Keeping three copies in step by hand is how they drift apart. The parts that really vary are the kind word, the name of the base type kind, the check to call, and the concrete type class to create.

My plan is to move the error reporting into AcmeElement. A helper, reportBadInstantiatedType, takes the offending object, the kind word ("port") and the type-kind phrase ("port type"). A second helper, reportTypecheck, takes the boolean result of AcmeTypeManager.typecheckPort(this) and the fallback message. AcmeElement then needs the imports for AcmeError, ElementTypecheckError, TypeInstantiationError and AcmeTypeManager, and the element subclasses can drop theirs. I considered passing a callback so the helper could run the check itself. I prefer passing the boolean: each subclass still calls its own typecheck method in the type manager, and the helper only deals with reporting. The check still runs before any error is popped, so the order against the error stack does not change. One small difference is that the fallback message string is now built even when the check passes. That costs nothing that matters.

Removing copyAsPrototype and getTypeSignature from the port depends on a shared version elsewhere. It probably lives in the base class and is driven by the kind and the concrete type class. I still need to check that it exists and that it gives exactly "Port " plus the name plus " : "-separated type names. Group is the tricky case. Its prototype copy also copies members, so the shared path needs a hook for that, or group keeps a small override. I need to confirm this so group prototypes do not silently lose their members. The shared version must also keep two behaviours: setting the name after the structure copy, and filtering supertypes to the matching kind or prototypes only.

The private findBelow helper in AcmeGroup and the new lookupInSuperTypes in AcmeElement are part of the same consolidation. Any callers of findBelow need a replacement, and I still need to check them. All the imports that become unused in port, role and group, such as AcmeType, AcmeEnumeration and StringTokenizer, need to be removed so the build stays clean.

Tests should pin down the exact texts of all three instantiation error messages for port, role and group. They should show that a passing typecheck calls errorRepaired and returns true. They should show that a failing one reports the popped causal error when there is one, and otherwise "Port p does not typecheck.". For prototypes, a test should check that a declared port type and a prototype become supertypes while a type of another kind is dropped, that the result carries the new name, and that a group prototype keeps its members. Finally, a signature test should cover both the no-type case and the case with several types.